The transit-ad screen's startup code carries Kotlin style noise: a local that shadows the `intent` property, a nullable-style `== false` check on a plain Boolean, and a stray semicolon. It should read idiomatically and lint cleanly, with launch behaviour left exactly as it is.

In `initView`, `TransitAdActivity` copies `intent` into a local with the same name, which only shadows the activity property. It then reads "SKIP_TYPE" (default 1). When that value is 1 and `ActivityStack.hasActivityOf(ForegroundAdActivity::class.java) == false`, it launches `ForegroundAdActivity`, applies the alpha/alpha_out transition, and then always calls `finish()`. The comparison with `false` and the trailing semicolon after `overridePendingTransition` are non-idiomatic. I am assuming `hasActivityOf` returns a non-null Boolean, so negating it with `!` keeps the same meaning.

My plan is to drop the shadowing local, use `!` instead of `== false`, and remove the semicolon. I am not reworking the SKIP_TYPE branch, the transition call, or the unconditional `finish()`, because the goal is cleanup and not a change in behaviour. A test should confirm two things: with SKIP_TYPE 1 and no existing foreground ad activity, exactly one launch happens, and in every case the activity still finishes.